The refund sheet composable is being renamed so that it follows the naming of the other screen composables. The recompose lambda that re-runs the refund screen still calls the old entry point. That call has to point at the renamed composable, or the refund sheet will fail to compile and will not recompose.

Right now the lambda's case that handles the refund screen casts its captured fields, which are the strings, the receipts state, two strings, the view model action, the dispatcher, the presenter, the activity action, a list and a J5.c_2. It then forwards them together with composer2 and i2 to RefundScreens.RefundScreenContent. Elsewhere the refund composable is being renamed, and its restart scope now builds a ScreenContentLambda, wrapping itemTypeOf in J5.c_2.of, in place of the separate RefundSheetRestart class. So this lambda becomes the restart path for that composable and has to call RefundScreens.RefundSheet.

I am keeping the argument order and the casts as they are, because the restart site passes the same eleven values in the same order. Adding another dedicated restart class would duplicate code for no gain. The other lambdas that are being retargeted, for PresetPicker and roleChips, follow the same pattern. A test should check that when the refund sheet recomposes, RefundSheet receives the same arguments, and that the flags get their low bit set.